The tests that hit the live Informix test server each set up their connections in their own way. Some call a per-package SQL helper, the table-editor tests have a separate helper of their own, and some library tests build full login parameters inline with host, service, user and password. On top of that, DefaultQueryManager carries public methods that only the tests use: getDecorator, getMessagePanel, waitForCompletion and isSinglePane. I want one shared test-support class for connecting, waiting and flushing, and I want those test-only methods out of the production class. Connection details should then change in one place.

At the moment DefaultQueryManager exposes getDecorator and getMessagePanel, which only return the decorator and messages fields. waitForCompletion joins the worker thread if there is one, and isSinglePane returns the flag. None of these are part of what the class does. The tests are the only reason they exist. Meanwhile the query-manager tests do the same two steps every time, waitForCompletion and then SqlTestSupport.flush, and the connection code is spread across SqlTestSupport, TeTestSupport and hand-built LoginParameters blocks.

My plan is to make one TestSupport with connect(name), session(server, database), flush, runClosingDialogs, and a finish(qm) that waits for the worker and then flushes the event queue. The helper will probably have to read qm.worker directly so that waitForCompletion can go away. It therefore has to live in the same package as DefaultQueryManager, and worker needs at least package access. I need to check that. The tests use qm.decorator and qm.messages in the same way, so those fields must also be visible to tests in that package. I also need to confirm that the test classes sit in the query manager's package. Wrapping waitForCompletion in a helper is the other option, but then the public test-only API stays in place, and removing that API is the goal.

The error count assertion in DefaultQueryManagerTest is the delicate part. It used getMessagePanel().getErrorCount(). I'd rather not tie the test to that panel method, so the test will count "\n    Error " in the message text. The pattern match already in the test shows that errors print in that indented form, so the count should still come out to 1. Single-pane mode is still checked through tab counts, so removing isSinglePane doesn't affect the tests.

The callers to update are DefaultQueryManagerTest, CsvExportTest, InformixCellEditorTest, the decorator test, IfxTableMetaDataBulkTest, IDS10EngineBugHandlerTest and ReferenceToolsTest. The tests should still show the same behaviour: four tabs and three decorator results after three selects, pinning surviving removeAllUnpinnedComponents, single pane collapsing to two tabs, and the run test reporting two result sets and exactly one error.